The edit-sale screen (AlterSaleV3Activity) crashes or misbehaves in several edge cases. A network error that carries no message crashes the error handler. Tapping minus or plus while the quantity field is empty crashes the count parse. Recomputing the final price with an empty discount-rate field throws a number-format error. Saving the cart writes the weight field even when the weight row is hidden. The displayed total can also be computed from a stale quantity. The screen should tolerate empty or missing values and keep totals consistent with what the user sees.

The activity has three RxJava error consumers that do the same thing. Each calls e.getMessage().contains("access token错误") and re-logs in if the text is found. Throwable.getMessage() can return null, for example on timeouts or some IO errors, so the handler itself throws a NullPointerException inside onError. I'll guard each call with a null check before contains. I prefer that to a shared helper here because the three sites are small and identical. This keeps the re-login behaviour unchanged when a message is present.

The quantity controls parse tvNum directly. The subtract case checks only that the text is not "1" before calling Integer.parseInt, so an empty field throws. I'll add a check for the empty string, and subtract then simply does nothing. The add branch for the "件数" sale type parses tvNum and increments it. There I'll treat empty as 1 before the increment, which matches the minimum the subtract button enforces. The stock comparison against count after the increment stays as it is.

After subtracting, the final price is recomputed as the label price times the discount rate from etDiscount, minus the reduced amount. The reduced amount already defaults to "0" when blank. The rate does not, so new BigDecimal("") throws. I'll trim the rate and default it to "1", meaning no discount. That is the neutral value for a multiplier, just as 0 is for the subtraction.

When saving an existing cart row, the code always calls setWeight with etBuyWeight's text. If llBuyWeight is hidden, that text is probably empty or left over, and it overwrites a valid stored weight. I'll only set the weight when llBuyWeight is VISIBLE, so the stored value survives otherwise. The other fields written by that update stay as they are.

In the text-watcher area further down, the total is computed from strNum. That variable may not reflect the value just entered, since tvNum is the field whose change drives the calculation. I'll read tvNum's text there instead, so tvPrice and tvInvPrice match the visible quantity. That block sits right after the code that sets btnSubtract to its disabled icon. I should check whether tvNum can still be empty at that point, because Float.parseFloat("") would throw. Probably the surrounding branch handles that already, and it needs a look.

Tests should cover the following cases. An error consumer given a Throwable with a null message must not crash. Pressing subtract with an empty count leaves the screen unchanged. Pressing add with an empty count yields 2, or stops at the stock limit. An empty discount rate yields a final price equal to the label price minus the reduction. Saving with the weight row hidden keeps the stored weight. Changing the quantity updates tvPrice to the label price times the displayed count.